The helper in ListUtils2 that turns a single element into a one-item list is called `sourcesOf`. The name suggests it has something to do with stream sources, so anyone reading the candidate-row and stream-option code is misled. It should have a plain, generic name that says it simply wraps one value in a list. The behaviour should not change.

Today `CandidateRowBuilder` calls `ListUtils2.sourcesOf` in three places. The first starts a candidate's label from its primary entry. The second seeds the ordered list with the current candidate before usable ones are added. The third, in `buildOptions`, seeds the list with the entry before streams of other source kinds are gathered. In every case the call just wraps one object, a `primaries2` element, a `TorrentCandidate`, or a `DetailsViewModel`, into a list. Because these call sites sit next to code about stream sources and `sourceKind`, the name `sourcesOf` reads as domain logic when it is only a singleton-list builder. Renaming it to `listOf` fixes that.

I'm renaming rather than adding a wrapper. Keeping both names would leave the misleading one in use. The definition in ListUtils2 has to be renamed, and I need to search the project for any other callers of `sourcesOf`, since other files probably use it too. If the returned list's mutability or type matters anywhere, it stays the same because only the name changes. The existing tests on `buildOptions` and the label building should pass unchanged. A small test can confirm that `listOf(x)` returns a list whose only element is x.